The promo code screen no longer builds against the rest of the app. The user store now exposes its saved values, such as the session id and the promo type, as Kotlin properties rather than getter methods. The invite-code response now reports failures through an error object, and a server message may be missing. The view visibility checks should use the standard Kotlin form. Invalid-code handling must keep working when no message comes back. Tests also need to reach the manager's activity, apply callback, loading popup and notification dialog, which the class currently hides.

The manager reads several values from `userData` through getter calls. `sendInviteCode`-related code calls `getUserSId()` and returns early when it is null. The discount calculation calls `getPromoCodeType()` four times to compare against the `PromoCodeType` values. `UserData` is moving to read-only properties, and `getUserSId()` becomes `userSId` with the same null-when-never-saved meaning. So every call site here has to become a property read. The comparisons stay on `==`, and since the promo types are string constants that is plain equality. The branches and the percentage math from `promoCodeValue` stay exactly as they are.

The failure branch of the invite-code request passes `awaitResult.value.customErrorMessage` to `showInvalidCodeDialog`. The response type now carries an `error` object instead, so I read `error?.message`. That value is nullable. It probably flows on into `showPromoDialogEnterInviteCodeError`, which today only takes `String`, so I widen that parameter to `String?` and don't force a non-null value at the call site. Assigning null to a `TextView`'s text just clears it. I still want to check `showInvalidCodeDialog`'s own signature, and whether it needs the same widening. With a null message the rules label is still made visible but shows nothing. That deserves a look, though picking a fallback text is a product call and not part of this adaptation.

The four dialog checks call `isVisible()` on a `ConstraintLayout`. These are for the apply button, the done button, the email block and the progress block. I switch them to the `isVisible` property, which is probably the core-ktx `View` extension. If a project-level `isVisible()` extension still exists, it should be removed or left unused, not kept next to the property. The `visible()` and `gone()` helpers used elsewhere in this class are untouched, so that import has to stay.

The other half of the work is testability. `context`, `applyButtonAction`, `loadingPopup` and `notificationDialog` are private, so a unit test cannot set up an activity, capture the apply callback, or check the loading and notification state without driving the whole dialog. Making them `internal` keeps them out of other modules but lets same-module tests see them. I choose that over adding test-only setters or constructor parameters, since the class already uses `internal` for its dialog helpers. It also lets Dagger's `@Inject` constructor stay as it is.

The edge cases to remember: `applyButtonAction` defaults to a no-op lambda until `showPromoCodeDialog` supplies one. `notificationDialog` is a lazy value built with `context!!`, so it throws if read before `context` is set. It also stays bound to the first activity even after a later init. Exposing it makes that easier to observe in tests, but it doesn't change the behaviour. Other callers of the old `UserData` getters in other files need the same renames, and the build will flag any I miss.

A test should pin down a few things. An invite request does nothing when `userSId` is null. A failed response shows the server's error message, and an empty label when the message is missing, without crashing. For each promo type the discount is the right one: the old discount for percent and free-tile types, and the parsed value divided by 100 otherwise. The apply callback stays a harmless no-op until the dialog is shown with a real action.